The share-edit contact adapter fills its rows through bare integer resource IDs. These cover the row layout, the name view, the placeholder and star drawables, and the selection highlight color. Nobody can tell what these numbers point at. They break quietly whenever the generated resource table is renumbered, and lint or IDE refactoring cannot follow them. The adapter should refer to these resources by name through the generated R class, the same way its neighbours in the contacts and groups screens should. The rows must render exactly as they do today.

Right now getView in the contact adapter inflates a layout by the literal 2130903111. It finds the name TextView with 2131558681 and uses 2130837684 as the Picasso placeholder and as the fallback image in both the ContactsDescriptionItem branch and the second contact branch. It sets the favourite star from 2130837848 and paints selected rows with getColor(2131165280). Meanwhile group_photo_image_view is already looked up through R.id. The file mixes named and raw references, and the raw ones are the risk. A resource added or removed anywhere can shift the generated values, and these constants would then point at something else without any compile error.

I want every literal replaced with its symbolic R entry: the share_meta_data_fragment_0047 layout, name_tv_0119, ic_00b4 for both placeholder and fallback, ic_0158 for the star, and color_0060 for the highlight. The identifier names are unclear, but they are what the resource table holds for these values, so I match each number to its entry. I am not renaming resources here, because that would spread into XML and other classes. Keeping the names as they stand keeps the change mechanical and behaviour-neutral. The same highlight color value also appears in the group adapter, and both should resolve to R.color.color_0060 so the two selection styles stay tied together.

The same cleanup applies to the group adapter, GroupListFragmentCursor and ContactListFragmentCursor: menus, menu item IDs, layouts and a toast string. GroupListFragmentCursor probably lacks the import of the ui package's R and needs it. For this adapter I still need to check which R it already resolves, since it uses R.id.group_photo_image_view. Nothing about the logic changes. The recycled-view behaviour for non-contact rows stays as it is, and favouriteStarIcon and favoriteText are still assigned null in this method before use. That is left untouched and is out of scope.

A test should inflate a row for a favourite ContactsDescriptionItem and for a selected position. It should check that the name view is found, that the star drawable and placeholder are set, and that the selected background matches the color resource. A build that compiles also confirms that every symbolic name exists.